Several `findViewById` lookups in the tab views and the like controls still cast their results explicitly, even though the lookup is generic now and returns the expected type. The casts are noise and set off redundant-cast lint warnings. They should go, with behaviour staying exactly as it is.

In this fragment, `getTabView` inflates the tab item layout and looks up `tab_item_text` with a `(TextView)` cast. `updateTabTextView` repeats the same cast on the tab's custom view. Since `findViewById` is generic, the declared variable type is enough for inference, so each cast is redundant. The same pattern shows up in the video detail activity's like button lookup and in the content fragment's `btn_click_like` and `tv_like_count` lookups, so I'm cleaning those up together.

I'm leaving the surrounding logic alone: the index-0 sizing, the 28sp text size on select, and the traffic event. Removing a cast doesn't change where a type mismatch would fail, and it still fails at runtime. `updateTabTextView` still throws for tabs without a custom view, exactly as the comment says. No new test is needed; a compile plus existing behaviour checks are enough.